Tests in other packages or modules need to create document classes and stored documents the same way the core servlet tests already do. Today those fixture helpers are package-private and can't be reached from elsewhere. They should be shared, so other tests don't copy the setup logic.

CoreServletsTest has two static helpers. docClass inserts a row into pm_docclasses only when no row with that name exists and returns the smallest id for it, so it is idempotent. document stores a document of a given class, file name and text inside a TransactionTemplate and returns its file id. Both helpers, and the class itself, have default visibility. That means only tests in the same package can use them, while the new tests that need seeded documents probably sit in another package. I could move the helpers into a separate fixture class, but making the class and the two methods public is the smallest step. It keeps the current callers unchanged.

The data() setup and the test methods stay as they are. JUnit 5 doesn't need them to be public. The callers in other files still need to import CoreServletsTest and call these helpers. Callers should be aware of one thing: docClass returns the lowest id for the name. If duplicates already exist from other data, tests that share it get the same class. Nothing new to test here beyond the existing tests still passing and the new callers compiling and running against these helpers.